The rounded recipe image in the favorites card clips through an opaque helper call, androidx.compose.ui.draw.a_2.b, whose purpose cannot be read at the call site. Other screens use the same kind of helper. The modifier chains should use the readable Compose API names so the code is clearer to maintain. Rendering and click behaviour must stay exactly the same.

In the favorites card, imageModifier is built by nesting calls. androidx.compose.ui.draw.a_2.b clips companion to y.f_2.b(10). The result then gets a background via c_2.c with s_2.c, a size via layout.f_2.d with 180, another layout call f_2.b, and finally a click via e_2.c with onClick. The only thing wrong is that a_2.b gets the shape as its second argument, which marks it as the clip modifier, but the name says nothing. I will replace it with ClipKt.clip and add the import. I keep the same receiver, the same shape and the same nesting order. Clip runs before background, so the rounded corners still cover the background colour. I am not reordering or restructuring anything, because onClick has to stay on the image area only, as the comment says.

The same swap belongs in AboutScreenKt and MealScreenKt, and QuantityRowKt's a_2.d becomes DrawModifierKt.drawBehind. Any remaining a_2.b/a_2.d callers elsewhere still need a look. A screenshot test should check that the 10-radius corners and the 180 image size are unchanged, and that taps on the favorite button do not trigger onClick.